When a link on the home tab, such as 更多课程, opens another main page, the bottom bar still highlights 发现 instead of the page now showing. Tapping 发现 then does not go back home. The bar should always track the page on screen, so tapping an item reliably switches pages.

MainActivity switches fragments and commits the transaction, but MainBarAdapter keeps its own selected item. That item only changes when the bar itself is tapped or a pending tab is applied. So when the home page's 更多课程 opens FeaturedCourseTowFragment, App.currentTab moves to the new page while the adapter still marks tab 0 as selected. The click handler also checks that stale `selected` flag: tapping 发现 looks like a re-tap of the selected home tab. Instead of switching, it either does nothing or scrolls to top. The highlight and the click logic both trust the adapter's flag instead of the page actually on screen.

I fix both ends. After the commit in MainActivity, I call setSelectedType(App.currentTab), guarded for a null adapter, so the highlight follows whatever page was shown. In the adapter's click handler I compare the item's type against App.currentTab rather than `selected`. Any other item switches pages, and re-tapping the shown tab 1 scrolls to top. That keeps the decision correct even if the highlight ever lags behind.

The test opens home and clicks more_course_tv. It checks that the shop fragment shows with tab 2 selected and tab 0 not selected. Tapping tab 0 should then bring FindFragment back.